Two problems in the loan application flow. First, when a user picks a VIN photo, a loading dialog opens before OCR runs and never closes, even after the recognized text lands in the VIN field. This happens both on the ICBC apply-info screen and on the SPBC old-car info screen. Second, when the KY apply-order request fails, the error is swallowed and the user sees nothing. The dialog should close once recognition reports, and a failed order should toast its error message.

Today PhotoSelectCallback.onResult takes the first photo's path, which throws on a null or empty list. It calls OcrUtils.recognizeVIN, and its callback only writes the result into et_car_vin. SpbcCarInfoOldFragment's callback does the same for et_car_frame_number, after calling LoadingDialog.showLoadingDialog. Nothing ever calls LoadingDialog.hideLoadingDialog, so the dialog stays up. The smallest fix is to call hideLoadingDialog first thing inside each recognizeVIN callback, before setText. That way a setText failure can't leave the dialog stuck. I'll also update the comments so they say the dialog is closed when recognition reports.

In KYApplyInfoViewModel, the request's error lambda is empty. I'll have it call toast(it.message ?: ""), with an empty fallback when the throwable has no message. Whether an empty toast is really wanted probably still needs a look, but it matches how the rest of the ViewModel surfaces text.

For ChannelTest, I'll build a PhotoSelectCallback around the single ApplyInfoFragment in the ICBC activity. I'll feed it one Photo and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the hide call, assuming OCR reports synchronously under the test setup, which I should confirm. For KY, after the form reaches "请选择首付月份", I'll call ky.mViewModel.applyOrder(true, KyApplyLoanVO()) with an empty VO, idle the looper, and expect the toast "请输入分期金额". That confirms the error path now reaches the user, if the backend or stub returns that message for a blank amount. This needs the Photo, KyApplyLoanVO, PhotoSelectCallback and assertFalse imports.